The share tests in PromptsTest reach into view internals to hit their Share targets. The credits share calls findViewById on the share button. The settings share scrolls a ListView to a hard-coded row. Both break when layouts or setting order change. Tests should find and tap "Share" by its visible text, the way a user would, even when the row starts below the screen.

Right now openCreditsShare finds R.id.shareButton on the top activity, calls performClick, then settles. openSettingsShare takes the content fragment's list and calls setSelection(8), then waits 0.1 seconds before clicking "Share". The fixed index 8 ties the test to the current order of preferences. Device.click only looks through views that already exist, so a row below the visible part of the list is never found. That is why the manual scroll is there.

Rather than adding another scroll helper for the tests to call, I'm making Device.click scroll for itself. The root it searches is the shown dialog's window if there is one, otherwise the top activity's. If nothing matches there, it finds the first visible AdapterView that has items. It then steps setSelection through each position, idles the main looper briefly, and searches again until the text turns up. If there is no list, or the text is never found, it fails as it does now. One point needs care: the new list variable would clash with the existing item-click local, so I rename that one to rows. After that, both share helpers become plain click("Share") calls, and the ListView import goes. The existing share prompt tests should still pass, which shows that the offscreen row is reached without any hand scrolling.